The reverse-geocoding code in LocationUtility holds the first geocoder result in a local variable named `obj`, and the name says nothing about what it holds. The same placeholder naming shows up elsewhere in the app, for example `data1` and `p0`. I want these locals to have descriptive names so the address-building code is easier to read and review, with no change in behaviour.

LocationUtility has two places that call `geocoder.getFromLocation(latitude, longitude, 1)`. When the result list is non-empty, each one takes `addresses[0]`, reads its `maxAddressLineIndex`, and appends every address line up to and including that index, each followed by a newline, to a StringBuilder. One uses a while loop and the other uses `for (i in 0..maxIndex)`. Both keep the chosen `Address` in a local called `obj`. That name is the whole problem. It hides the fact that the code only ever uses the first match.

I'll rename `obj` to `firstAddress` in both functions, keeping the explicit `Address` type annotation where it already is. I could merge the two near-duplicate loops into one, but that would change structure and goes beyond a naming cleanup, so I'm leaving both loops as they are. The emptiness checks, the inclusive bound and the trailing newline on each line all stay the same. Nothing outside these locals refers to them, so no callers need updating. Existing tests of the address string, if there are any, should still pass unchanged. The matching renames in ImageHelper and VTSApplication go along with this one.